The QR code reader's imports use short package names such as common, decoder, detector and zxing. The classes actually live under the com.google.zxing hierarchy, so these imports fail to resolve and the reader does not compile. The imports need to point at the real packages so the reader builds again.

The file declares package qrcode, yet it imports BitMatrix, DecoderResult and DetectorResult from common, Decoder and QRCodeDecoderMetaData from decoder, Detector from detector, and the core types (BarcodeFormat, BinaryBitmap, Result, ResultPoint and the others) from zxing. Those shortened package names don't match where the classes are declared, which is probably under com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode.decoder/detector. I'm rewriting each import to its fully qualified com.google.zxing path. I'm not renaming the classes themselves, and the java.util imports stay as they are.

The file's own package line still reads qrcode. If the rest of the library declares com.google.zxing.qrcode, that line probably has to change as well. Sibling files that import these packages the short way likely need the same fix. I still need to check those. No behaviour changes, so the real test is that the project compiles and the existing QR decode tests run unchanged.